Our chart classes drive the charting library through calls whose names say nothing, such as a(false), d(3f) and c(5f), and through types referenced by unclear paths like c.f.a.a.c.g. Nobody can tell what a line configures without tracing the overload, and same-named calls do unrelated jobs. The pie chart class, the bar chart class and the activities that set up pie charts should all use the library's documented, descriptive API. The charts must look and behave exactly as they do today: same spacing, colours, percentage labels, offsets and animation.

In the pie chart class, setPieData builds a PieDataSet and configures it through short calls. Slice spacing is 3, selection shift is 5, the colours come from IndustryChartPalette, and the value-line settings are 80, 0.3 and 0.6. The value line is green and values sit outside the slice. The class then wraps the set in a ChartData typed by an unclear interface path. It gives the data a formatter built from the chart itself, text size 11 and green text. It shows the chart, sets the centre text, clears highlights with a cast null array, and invalidates. setupChart turns off the description and legend and sets extra offsets of 5, 10, 5, 5. It styles the legend form and spacing and runs a 1400 by 1400 animation.

The problem is readability and correctness risk rather than behaviour. One name, a, sets colours on the data set and also sets the value position. On the data it installs the formatter and also sets text size. On the chart it clears highlights, sets offsets and animates. The only thing that tells them apart is the argument list. A wrong literal type would compile against a different setter without any warning. I want each call mapped to its descriptive library method by matching the argument type and the value being set. For example, d(3f) becomes setSliceSpace, c(5f) becomes setSelectionShift, and a(1400, 1400) becomes animateXY. The generic type becomes IPieDataSet, and the formatter becomes PercentFormatter taking the chart. That fits setUsePercentValues(true), which is already on.

I could keep the short calls and add comments, but comments drift and do nothing about overloads being confused. Writing the full package path inline for IPieDataSet and PercentFormatter matches how the type is already written in place. That keeps the edit small, though imports would also work.

One edge case is the highlight clear. The cast exists to choose an overload. With highlightValues(null), the name is probably unambiguous, but it needs a compile check. In the legend block, d, e and c map to setXEntrySpace, setYEntrySpace and setYOffset. Getting that order wrong would silently move the layout, so every value must stay on the same property. The comment that the chart becomes visible on every call still holds.

Other code needs the same treatment. TypeCountsActivity and ServiceQualityActivity configure pie charts the same way, and ServiceQualityActivity imports the formatter and names the data class by a short letter. MyBarChart uses the same style for axes, data set colours, text size and the animation call. It also has an anonymous value formatter whose class reference needs converting too. Any other files using these names still need a look. A test, or at minimum a visual check, should confirm that percentages still render with a percent format. It should also check that legends and descriptions stay hidden, that colours follow the palette order, and that the pie and bar animations still run with the same durations.